In the Wi-Fi scan result list, getItem and getItemId do not match the rows. They return views that were recorded whenever a row was bound, and recycled rows get recorded more than once. Callers such as click handlers can therefore get the wrong entry or a wrong id. They should return the data and a stable id for the position asked for.

Right now getView in WifiScanResultListAdapter appends convertView to viewArrayList on every bind, recycled views included. So that list grows while scrolling and its indexes have nothing to do with adapter positions. getItem returns viewArrayList.get(position), and getItemId returns that view's getId(), which is probably not set, so it is not a useful id. The fix is to base both methods on wifiList, which is the data the rows come from. getItem returns wifiList.get(position) and getItemId returns the position. I am dropping the append rather than trying to index views, because a BaseAdapter is supposed to hand out data, and views get reused anyway. The same pattern is in WifiListAdapter and MycamAdapter, so I am fixing those the same way.

Both out-of-range guards stay. They now compare against wifiList.size(), so an index past the list still gives null or 0. Callers that cast getItem's result to a View will break, and they need a look. A test should show that getItem(i) returns the i-th wifiList entry even after rows have been recycled. It should also show that getItemId(i) equals i, and that positions past the end give null and 0.